The race countdown in RaceFragment holds the seconds part of the time left until midnight in a variable named `mill`. That name reads like milliseconds, which is misleading. Give it a name that says it holds seconds, so later readers don't misread the countdown math. What the screen shows must not change.

In RaceFragment the countdown computes `left` as 86400 minus the current hours, minutes and seconds from `cal.time`. It then splits that into `hour`, `min` and `mill`, zero-pads each one to two characters, and writes them to `tvHour`, `tvMin` and `tvMill`. `mill` is `left % 60`, which is whole seconds, not milliseconds. Anyone maintaining this could wrongly think the timer works below one second. Similar loose names (`sencondStr`, `bostr`, `formatSeconds` returning minutes) are being cleaned up elsewhere, so this matches that cleanup.

I'll rename the local to `second` in the declaration, the padding check and the assignment to `tvMill`. I'm not renaming the view id `tvMill`, because that would mean touching the layout and binding and takes the change beyond a local rename. The arithmetic and padding stay as they are, so the output stays the same. For example, a `left` of 3725 should still show 01, 02 and 05. A test on that split would pin it down.